When a structure shows unknown cis/trans geometry with a wavy single bond drawn from one end of a double bond, the calculations don't read it as unknown cis/trans. That drawing convention is common, so the results can be wrong. I want a shared utility that turns this drawing into the unknown cis/trans form the calculations understand.

Today the utility class has helpers such as arrangeComponents, but nothing deals with wavy bonds. A wavy single bond stays a stereo-flagged single bond, and its neighbouring double bond never gets marked cis/trans unknown. The calculations probably only recognise that mark. I'll add a public static normaliser here, not in each calculation, so every caller gets the same conversion. It walks the bonds and picks single bonds whose STEREO1_MASK bits equal WAVY. For each one, it checks the bonds of getAtom1(), since the wavy bond starts there. If one of them is DOUBLE, it clears the wavy bits and sets CTUNKNOWN under STEREO2_MASK. Using setFlags with a mask leaves the other flag bits alone.

Edge cases: a wavy bond whose start atom has no double bond, such as one marking an unknown tetrahedral centre, stays as it is. A wavy bond whose only double-bond neighbour is at atom2 also stays. If the start atom has several double bonds, each one is marked. I still need to check which callers should run this before calculating. Tests should pin down the alkene case, the non-adjacent case, the atom2-only case, and that plain single bonds are untouched.